In the community video pager, swiping near the end of the list can start several "next page" requests before the first one returns. Each one bumps the page number, so pages get skipped or the same videos are fetched and appended more than once. Only one page should load at a time, and paging should continue once its results arrive. The screen also still depends on in-house helpers for view lookup, value pairs and the main-thread scheduler. The rest of the app is moving away from these, so this screen should move to the standard Android and AndroidX equivalents too.

Today `onPageSelected` checks `hasMore` and then asks whether `position >= videoItems.size() - 2`. If so, it increments `listPresenter.page`, clears the presenter's items and subscribes to `getContentList` for that page. Nothing changes between subscribing and the response arriving. `hasMore` is still true and `videoItems` has not grown, so another page selection in that window, such as a quick swipe back and forth near the end, passes the same test. That bumps `page` again and fires a second request. This is where the duplicate or skipped pages come from.

The smallest fix is to use `hasMore` itself as the in-flight guard. I'll set it to false right before starting the request. The existing early return then blocks any further load until results come back. I'm relying on `appendVideos` to set `hasMore` again when a page arrives, so paging picks up again from there. I'll note that in a short comment at the point where it is cleared. A separate "loading" boolean would also work. But it would be a second flag that has to stay in step with `hasMore`, and the activity only ever needs to know "may I load now?". I still need to look at the error path built from `ResultMapper(11)`. If a failed request never restores `hasMore`, paging would stay stopped after one network error, and that needs settling, not leaving as is.

While I'm here, I'll move the screen off the in-house helpers. View lookup goes to `ViewBindings.findChildViewById`, which takes the root first and the id second, the reverse of the old `ViewFinder` call. I have to swap the arguments, not just rename the call, or the lookup won't compile or will search the wrong thing. `ValuePair` becomes `android.util.Pair`. That type also exposes `first` and `second`, so `createFragment` and the adapter's `videos` list change only in their declared type. Main-thread delivery moves from `UiSchedulers.main()` to `AndroidScheduler.mainThread()`. The callback registration currently reaches into `viewPager.c.a.add(...)`, internal fields with unclear names. `registerOnPageChangeCallback` is the supported way to do the same thing, and it won't break if the pager's internals shift.

Some things have to move together with this. The presenter fields are now `tagIds` and `d`, not `filterTags` and `disposer`, so both the initial setup and the paging call need the new names. The other screens in this area are making the same `ViewBindings` and `CallbackObserver` moves, so this file needs to match them. I'll also check that `AndroidScheduler` and the updated `ContentListPresenter` exist under the names I'm importing.

Edge cases: the opened video is inserted at position 0 before the list loads. With a list of one, `size() - 2` is negative, so any selection triggers a load. That is fine, because the guard now limits it to one request. The first page still comes from `loadContentList(contentId)`, which runs outside this callback. So I should check whether `hasMore` can be true while that first request is still pending. If it can, an early swipe could overlap with it.

A test should select positions near the end several times in a row before any response is delivered. It should then assert that `getContentList` was called exactly once and that `page` went up by exactly one. After `appendVideos` delivers results, a later selection near the new end should start exactly one more request. A failing request should be covered as well, so whatever the error path does with `hasMore` is pinned down on purpose.